Activities across the app still extend `BaseActivity` from an old, unnamed location, and they call its fragment-hosting helpers with inconsistent parameter names. Point every activity at the base class in `fr.belveno.scene.base`, and adopt its argument names, so the code builds against one shared base class.

Today `BillingAddressChoiceActivity` imports `BaseActivity` from `unnamed`. It calls `setFragmentInMainContainer` with `fragment`, `showAnimation = false` and `newRootTag = BillingAddressChoiceFragment.TAG`. Other activities pass the same idea under other names: `fragmentTag`, `fragmentFactory`, `fragmentProvider`, `animated`. The base class now lives in `fr.belveno.scene.base`, and its helpers probably take `tag`, `factory` and `addToBackStack`. So I switch the import and rename the named arguments. I keep `BillingAddressChoiceFragment` imported from where it is.

I want to map `showAnimation = false` to `addToBackStack = false`, but these name different concepts. I still need to check that the new base class does not add this root fragment to the back stack. If it did, Back would pop the fragment and leave an empty activity. The tag has to stay `BillingAddressChoiceFragment.TAG` so an existing fragment is found again after recreation. A test should rotate the activity and check that only one fragment instance exists. It should also check that pressing Back once finishes the activity.